The API interfaces declare their endpoints with a custom HttpCall return type. It is imported from several different packages (network, http, call) depending on the file. The endpoint declarations should use Retrofit's standard Call type directly and consistently, so the service interfaces stop depending on an inconsistent wrapper and work with ordinary Retrofit tooling.

Right now UserApi imports network.HttpCall, and every method returns HttpCall<HttpResultNew<...>>: getAppConfig, getFrontConfig, sendSmsCaptcha and decryptUser. The sibling interfaces pull HttpCall from different packages. GroupService uses http, UserService uses call, ContactsApi uses http, and AccountApi uses network. So the wrapper type is not even one type across the modules. Each interface already uses retrofit2.http annotations, so switching the return type to retrofit2.Call is the natural step. Unifying on one custom wrapper would keep an extra adapter in the way. I change only the import and the return types. Paths, annotations, query parameters and the HttpResultNew payload types stay exactly as they are.

Other things have to change too. Any CallAdapter.Factory registered for HttpCall is probably no longer needed for these services and still needs a look. Every call site that relied on HttpCall-specific methods must move to enqueue/execute with Callback and Response. The test to add is a Retrofit instance built without any custom adapter that can create each interface. It should also confirm that a representative method, such as decryptUser with a raw RequestBody, sends the body exactly as declared.